When a user leaves the voicemail activation prompt and comes back, a new dialog is shown each time, but the earlier one is never closed. Old dialogs pile up and stay attached after the activity is destroyed. Returning should show exactly one prompt, and none should remain once the activity is destroyed.

ActivateVVMDialogActivity builds and shows a new AlertDialog in every onStart, but keeps it only in a local variable. onStop does nothing except call super. Each stop/restart cycle therefore leaves the previous dialog showing under the new one. At destroy, whatever is still showing is never dismissed, which probably leaks the dialog's window. I could build the dialog once in onCreate and only show it again in onStart. But the existing comment says a fresh dialog is intended on every return, so I keep that behavior. Instead I store the dialog in a field and dismiss it in onStop. That is the one teardown point matching onStart, and it also covers destroy, because stop always runs first. onStop runs only after onStart, so the field should be set by then.

The test drives a controller through setup, then pause/stop/restart/start/resume. It captures the latest dialog before and after that cycle and asserts the first is no longer showing while the second is. It then stops and destroys the activity and asserts the second dialog is not showing.